The app bar and top bar code uses shared composable singletons named only by number, such as lambda1, lambda2 and lambda3. From the call sites you can't tell what each one is: an empty actions slot, a back arrow, a search icon. Readers have to jump to the holder object to check every time. The singletons should have descriptive names so the app bar and top bar code can be read on its own terms.

In ZenveraAppBar, the title-id overload defaults actions to ComposableSingletonsZenveraAppBarKt.lambda1. The string-title overload defaults to lambda3. The back IconButton takes lambda2 as content. In the holder object, lambda1 and lambda3 are both empty RowScope lambdas. lambda2 draws the ArrowBack icon with a null content description. lambda4 and lambda5 are identical "編集" edit buttons, and lambda6 renders the sample column. The top bar holder follows the same pattern: lambda1 is the search icon, lambda2 the circle-check icon, lambda3 the bell and lambda4 the samples. I'll rename each one after what it holds: noActionsForTitleId, noActionsForTitle, backArrow, editAction, subtitledEditAction, samples, searchIcon, circleCheckIcon and bellIcon.

The two empty action lambdas are identical. I could fold them into one, but I'll keep them as separate fields named by overload so that only the names change and nothing else. Each reference has to be updated together with its field: the defaults and the back button here, the references inside the samples lambda, and ZenveraTopBarContent's use of searchIcon and bellIcon. The comment that still says "lambda4 and lambda5" needs the new names too. This is purely a rename. The build, plus a quick look at the previews, should show that nothing renders differently.